Collage_Layout keeps a public outerLines list of the four border lines. Nothing seems to need it beyond one test, and it duplicates what the first area already holds. I want that redundant state gone so the layout carries one source of truth for its border edges.

Right now the setup that builds the initial bounds creates four AreaLine objects: left, top, right and bottom. It gives them their directions, stores them in outerLines through Arrays.asList, and also passes them into the first CollageArea. So outerLines only mirrors the edges of area 0. That area is the same object that getArea(0) returns, and it keeps references to those same lines. Keeping a second public list invites drift if anyone ever reassigns or mutates it. It also leaves Arrays imported only for this one purpose. I'll delete the field and its assignment and drop the now unused java.util.Arrays import. The four lines and the initial area stay as they are.

The one use I know of is CollageLayoutRulesTest, which compares a cut line's upperLine with outerLines.get(1), the top edge. The test should compare it with getArea(0).lineTop instead. That is probably the same instance, since the area is built from that top line, though it is worth confirming that lineTop still points to the original border after the first cut. The test should still pin down that a horizontal split's upper neighbour is the top border. I still need to search the rest of the project for any other reference to outerLines before removing it.